The associated-device view still reaches its libraries and resources through opaque, meaningless identifiers. The view-binding delegates, the click observables, the Observable and Unit types and the inflated layout all come through names like com.microsoft.clarity.k6.b, com.microsoft.clarity.dn.a.a and com.microsoft.clarity.p8.g0.j1. Nobody can tell which library or layout is involved without tracing each one, which makes the view hard to read, review and maintain. The wanted outcome is that the view refers to the real RxJava, RxBinding and view-binding-delegate APIs and to the named layout resource, while it behaves exactly as it does today.

Right now AssociatedDeviceView builds its j3 binding through a delegate chosen by isInEditMode. In the editor it uses com.microsoft.clarity.k6.b with j3.a(this). At runtime it uses a delegate imported as e, with a callback from com.microsoft.clarity.l6.a.a(). The four click getters (code root, share URL, regenerate code, remove) each wrap a binding view with com.microsoft.clarity.dn.a.a and return p<g0>. The init block inflates com.microsoft.clarity.p8.g0.j1 into this. None of these names says what it is, and that is the whole problem.

I want to swap each opaque reference for the real API it stands for. I also want to leave the rest of the file alone: the setters, f1 calls, b and j3 stay as they are. The sibling views get the same treatment, so I follow their pattern. The eager delegate becomes EagerViewBindingProperty and the callback becomes emptyVbCallback(). Clicks go through RxBinding's clicks() extension, and the layout is R.layout.view_associated_device. To keep the signatures and the delegate line untouched, I alias Observable as p, LazyViewBindingProperty as e, and kotlin.Unit as g0. Renaming the return types to Observable<Unit> would be cleaner, but it would spread into callers and into the other files doing the same migration. Aliases keep this change mechanical.

There are a few things I need to be careful about. The import alias g0 for Unit must not clash with anything else. The old layout reference was com.microsoft.clarity.p8.g0.j1, written fully qualified, so once it becomes R.layout it no longer conflicts. emptyVbCallback lives in an internal package of the delegate library, so I should check that it is actually accessible from app code. The comment in init says children are inflated there, so outside the layout editor no setter or click getter may run before init. Keeping the lazy delegate at runtime preserves that ordering.

I also need to confirm that R.layout.view_associated_device really is the layout j3 binds to, and that the four clicks() calls target the same views binding.e, binding.l, binding.i and binding.j. A test should check that the view inflates in both edit and runtime modes. It should also check that each click observable emits exactly once when its view is tapped.